The sublet detail screen's observable results (publish, edit and detail) carry a nullable payload inside their loading status, so every observer has to handle a null value that never means anything useful on success. Make the payload types non-null so a successful result always carries a real value. This simplifies the screen code and removes meaningless null checks.

Today SubletDetailViewModel exposes publishResult and editResult as LoadingStatus<String?> and detail as LoadingStatus<SubletDetailResp?>. The nullable type parameter means a success can, in principle, wrap null, and every observer has to deal with that case. The loading status probably already has distinct states for loading and failure, so the nullable payload adds nothing. I want to tighten the type parameters to String and SubletDetailResp on both the private backing fields (the SingleLiveEvent and the MutableLiveData) and the public LiveData, and change the loadDetail parameter type to match, since it takes the MutableLiveData directly. The comment on loadDetail still holds: a null or blank subletId means no request and no value posted.

Making only the generics non-null is the narrow fix. The alternative, keeping the nullables and adding null checks in each observer, just spreads the problem around. The cost is that whatever produces these values must never post a success with null. The repository or API response is probably nullable, so the producing code, likely in this view model's launch blocks or in the repository, needs a look: a null body should become an error status and not a success. The fragments or activities observing these LiveData, and any tests that call loadDetail with a nullable-typed MutableLiveData, have to be updated too. A test should check that a null response ends up as an error, not as a success holding null.